Every command registration in this mod wraps the builder passed to the dispatcher in an explicit cast to LiteralArgumentBuilder of CommandSourceStack, and it needs imports that exist only for that cast. The goal is simpler registration code, with the same command trees and behaviour.

Today MuteCommand, like the feed, heal, creative, day, fly, link, delwarp, god and delspawn commands, registers through the event's dispatcher and casts the result of Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack>. The cast needs two imports, LiteralArgumentBuilder and CommandSourceStack, and nothing else in these files seems to use them. Because the literal builder already has the type that register expects, the cast appears to be redundant. It makes every registration harder to read.

My plan is to drop the cast and those two imports in each command file. The chained requires, then and executes calls, the DEDICATED check, the permission level 4 and the argument definitions all stay as they are. In mute, the player and seconds arguments are untouched. The risk is a compile error if any chain loses its generic type, so I'll build the whole project. A check that the commands still register on a dedicated server with the same names and permissions is enough.